If the user leaves the splash screen during its delay (presses Home or switches apps), the app still jumps to the home or login screen a few seconds later, pulling them back into it. Leaving the splash should stop that move. Coming back to the splash should give the full splash delay again before moving on, so the screen never opens on its own while the user is elsewhere.

Right now the route off the splash is posted as an anonymous lambda on a throwaway Handler with a 3000 ms delay. It opens HomeActivity when AppPreferences has userDetails and login otherwise, applies the slide transition, then calls finish(). Nothing keeps a reference to that handler or callback, so nothing can cancel it. That is why leaving the screen doesn't stop the navigation. I'll keep a single Handler as a field and store the routing code as a Runnable field. Then onStop can call removeCallbacksAndMessages(null), and onStart can post the stored Runnable again with the same 3000 ms delay. Doing it in onStart/onStop rather than onPause/onResume matches what is visible to the user. A dialog over the splash pauses it but doesn't hide it.

Edge cases: the first time onStart runs, route is still null because it is only set after the version check completes, so the null-safe let keeps it from posting. Once route is set, the original post remains the only one until the next stop. A test should set up the splash, wait for the version response, pause and stop it, and idle the main looper past the delay. It then checks that no activity was started, and after start and resume checks that it goes on to LoginActivity.